New messages in a conversation, and new conversations on a meeting or attachment, show up only when the conversation is opened. After that, neither the open conversation nor the conversation badges refresh. A user reading a thread or looking at a meeting sees stale content until they leave and come back. What is wanted: while a conversation is on screen, or while a meeting or attachment with conversation badges is shown, the app keeps refreshing them at a steady interval. The refreshing stops once the notifier is released, so it does not run after the screen is gone.

Right now ConversationNotifier starts GET_CONVERSATIONS_POLLING exactly once, from setCurrentConversation, when a non-null conversation is set and an activity is current. registerBadge only records the target in the targets map under "table:key" and counts the stored conversations for the badge. It never asks the server for anything. The request extras already cover both the current conversation and the badge targets, so the data side is in place. The gap is that nothing repeats the request, and registering a badge never triggers a fetch.

I'll give the notifier a main-looper Handler and a Runnable. The Runnable looks up the current activity, starts the polling service if one exists, and reposts itself after a fixed interval of 10000 ms. A pollNow helper removes any pending run and posts one immediately, which avoids stacking duplicate loops. setCurrentConversation calls pollNow for a non-null conversation. registerBadge calls it only when targets.put returns null, meaning the key is new. Re-binding the same badge during list recycling would otherwise restart the cycle over and over.

The obvious alternative is to keep firing the service directly from each setter, as the current code does. That gives no repetition, and nothing would own the timer. A Handler tied to the singleton makes release the single place to stop it: release removes the callback before nulling the instance. Otherwise an orphaned Runnable would keep the old instance alive and keep polling.

Edge cases need some thought. The Runnable reposts even when no activity is current, so the loop stays alive but idle until an activity returns. Once either a conversation or a badge target has started it, the loop runs until release. Clearing the conversation does not stop it. That matches the intent as long as callers release the notifier when the screen closes, and I still need to check that they do. The tests run on Robolectric's paused main looper. A self-reposting Runnable means idling the looper forever will never drain it, so existing tests that run the main looper may need to advance time in bounded steps. A test should check three things: opening a conversation starts the polling service at once; advancing the clock by the interval starts it again; and after release, advancing time starts nothing.